The super-goal landing fragment sets up its goal-change tooltip and its sticky urgency-strip compose view through calls with unclear short names: an imported extension `b`, builder calls such as `Y0` and `W0`, `U()` and `K()` on the balloon, and a composition strategy called `c_2`. Nobody can tell what these do, and they probably do not resolve against the tooltip and Compose libraries the project builds with. The tooltip should keep working as it does now. It shows with its remote-config text under the toolbar texts and closes when "got it" is tapped. The urgency strip's composition should be torn down with the view's lifecycle.

The fragment builds a `Balloon` from `tooltip_for_super_goal_change`. It sets the tooltip text from `AppRemoteConfig.getGoalChangeTooltipText()` on the inflated `textView` and anchors the balloon under `R.id.toolbar_texts` only when both the balloon and that view exist. It wires `gotItBtn` to close the balloon. Each of these steps goes through a call whose name says nothing. Content lookup is `U()`, dismissal is `K()`, and anchoring is `toolbarTexts.b(currentBalloon)` through the `gl.b` import. The urgency strip on `stickyButtonComposeView` likewise uses `ViewCompositionStrategy.c_2`. Readers cannot check intent, and the build probably breaks wherever these names don't exist.

I'll map each call to the library's named API, using the meaning its context makes clear. Content lookup becomes `getContentView()` and the close action becomes `dismiss()`. The anchor becomes `currentBalloon.showAlignBottom(toolbarTexts)`, because the comment says the tooltip sits under the toolbar texts. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, which ties composition to the fragment's view lifecycle. On the builder, `Y0(10)` becomes `setArrowSize(10)`, which fits its spot next to `setArrowOrientation`, and `W0(0.1f)` becomes `setWidthRatio(0.1f)`. Once `b` is gone, the `gl.b` import has nothing to do and goes too. Keeping a local extension named `b` would only hide the intent again. I'm deliberately leaving `g1(150)`, `m1(0.7f)`, `R0(5)` and `T0(6)` as they are. Their meaning isn't clear enough from context for me to rename them with confidence, so they still need a look.

The null handling must stay the same. Hosts without `toolbar_texts` still get no tooltip, and the safe calls on `balloon` for content lookup and dismissal remain. Since `showAlignBottom` now runs on `currentBalloon`, the existing null check on both values still covers it. The same kind of cleanup is under way in other files, such as `ContextCompat.getColor` in the card overlay dialog. That is related work, not something this fragment depends on.

A test, probably instrumented, should pin down four things. With a host that has `toolbar_texts`, the balloon shows and its `textView` holds the remote-config string. Tapping `gotItBtn` dismisses it. A host without that view shows nothing and doesn't crash. The urgency strip's compose content is disposed when the fragment's view is destroyed.